The view-state fields in the attendance screens use names that differ from one view model to the next. The error flag is `showError` in one, `temErro` in another, and the history screen reuses `isLoading` for it. Results are stored under vague names like `cancelamento`, `confirmacao` and `agenda`. Please align the `AtendimentoViewModel` state with a consistent naming convention shared by the sibling view models. This makes the state easier to read and to consume from the UI.

Right now `AtendimentoViewModel` writes `showError = true` in its error handler. On success it stores results in `cancelamento` and `confirmacao`. In both agendamento mappings it rewrites each item's `imgFotoUsuarioDependente`, picking the photo from a matching dependente when `item.cdUsuario` differs from the logged-in user's `cdUsuario`. The sibling view models are being moved to one vocabulary: `errorMessage` plus `showErrorMessage`, and result fields prefixed with `retorno` or given descriptive names. So here I rename to `showErrorMessage`, `retornoCancelamento` and `retornoConfirmacao`. The item's photo field becomes `imgFotoUsuario`, since it holds either the user's or a dependente's photo. None of this changes behaviour. The branching on `cdUsuario` and the `dependentes.find` lookup stay as they are.

Because the names are properties in `copy` calls, the view-state class and the agendamento item model must be renamed at the same time. Every UI collector or test reading the old names needs updating too, and I still need to check that. The compiler will catch any property I miss, but views that observe the state probably reference these fields and need updating. Tests should assert that an error sets `showErrorMessage`. They should also check that successful cancel and confirm calls populate `retornoCancelamento` and `retornoConfirmacao`, and that items for dependentes get the dependente's photo in `imgFotoUsuario`.